When I tap send with recipients filled in but a message box holding only spaces, the app still starts a send: a progress dialog appears and an empty text goes out to the recipients. A blank or whitespace-only message should send nothing and open no progress dialog. Otherwise people waste credit and recipients get empty texts.

In SendMessage's click handling, messageText is taken from messageBox and trimmed. The guard then checks that numbers is not empty and that messageText is not null. A trimmed String from toString() is never null, so that half of the check always passes. That is why whitespace-only input goes on to build the ProgressDialog and send. The fix is to require messageText.length() > 0 after trimming. Keeping the trim matters, because spaces, tabs or newlines alone must count as empty. I'm leaving the numbers check as it is. What the app shows the user instead, if anything, still needs a look.

For the test, I'm extending the existing paid-SMS case in ComposeTest rather than writing a new one. It composes with "  " as the body, clicks button2, and asserts through ShadowDialog.getLatestDialog() that no dialog appeared. Then it sets editText4 to "Hello both" and runs the original flow, checking that msgcount reaches 2. That shows the same activity still sends normally once real text is entered.